The two-panel mail screen gives its subclasses no common place to adjust its behaviour. Each screen built on it cannot reliably learn which letter's header is current, whether the letter panel sits beside the list, or whether a letter is open. It also cannot refresh the toolbar, block touches on the panels while something is expanded over them, or change what back does. A screen that must check the account after the launch intent is handled has nowhere to do it. These hooks should exist on the base screen, and screens that override nothing should behave exactly as they do today.

Today TwoPanelActivity already exposes getFeatureProvider as an overridable hook over getDataManager. For everything else, subclasses reach straight into lower-level state: getCurrentHeaderInfo, isTwoPanelMode, getCarouselFastReplyMode, hasActiveMailView, getCurrentMailViewFragment, invalidateOptionsMenu and onBackPressed. Because they call these directly, a subclass cannot change the meaning of "the current letter" or "two-panel layout" for its own screen without overriding unrelated machinery. The base screen's launch handling, handleIntent, also has no slot where a subclass can add its own account check.

My plan is to add thin, named hooks whose defaults forward to the current behaviour. The header hook returns getCurrentHeaderInfo. The layout hook returns isTwoPanelMode, and bottom-line mode is defined as the two-panel layout, so that one override moves both. The bottom-line reply mode defaults to the carousel mode, the toolbar update calls invalidateOptionsMenu, and the back action calls onBackPressed. Whether messages are present means a mail view fragment is showing, and whether the second panel is open uses hasActiveMailView. buildHeaderInfo returns the header it is given unchanged. I prefer this to making subclasses override the underlying methods, because those methods probably serve other callers inside the class, and redefining them there would leak into unrelated paths.

For the account check, I will override handleIntent so that it calls super first, which selects the intent's account and folder, and only then calls checkAccountAccess. That method is an empty default that declares AccessibilityException, so a subclass's failure propagates through the existing throws path. The order matters: the check sees the account that was just selected. setPanelsInteractive has to tolerate getContentContainer or getReplyMenuContainer returning null. I also need to check whether setEnabled on a ViewGroup is enough, since it probably does not disable the child views, and touches may need intercepting instead. Whether hasMessages should consider the list, not only the shown letter, still needs a look.

Tests should confirm that a subclass overriding nothing keeps the same header, layout, reply mode and back behaviour. They should check that an exception thrown from checkAccountAccess leaves handleIntent only after super has run, and that toggling interactivity with missing containers does not crash.